The birthday date picker in the introduction screen calls CardDatePickerDialog.Builder through single-letter methods like n, j, h and a. These are unreadable, and they probably stop matching once the picker dependency is aligned. The dialog should be configured through the builder's descriptive method names, with the same title, display type, default and max dates, labels and confirm action.

Today showBirthdayDateDialog builds the picker with calls whose names reveal nothing. There is a title "出生日期", display type 0, 1, 2, a background mode of 0, and a default time parsed from the stored birthday with DateFormatUtils.getDatePattern(). The maximum is now, "back to now" is off, the label texts are set, and a "确认" callback takes a Long. Why the short names are there is unclear. The descriptive equivalents are setTitle, setDisplayType, setBackGroundModel, setDefaultTime, setMaxTime, showBackNow, setLabelText, setOnChoose and build. Each call maps one to one, so arguments and order stay the same and only the method names change.

BirthdayViewModel uses the same sequence of builder calls, so I am renaming it in step to avoid mixing the two styles. Other callers of CardDatePickerDialog.Builder probably need the same treatment, and I should search for them. The choose callback body stays as it is. A test or manual check should confirm that the dialog opens on the stored birthday, cannot go past today, and writes the chosen date back in the same pattern it parsed.